The compat album screen runs on its own copy of the album presenter logic, separate from the presenter the rest of the app uses. The two copies can drift apart, so selection, selection limits, send mode and permission handling may behave differently here than in the main album flow. The compat screen should use the app's shared album presenter, so there is one place to maintain this behaviour. Its visible behaviour should stay the same: the folder page, the file page with its limit and send mode, and permission prompts.

Right now `AlbumCompatActivity` lazily builds an `AlbumCompatPresenter` from the common module's presenter package and calls it through getter-style methods: `getSelectedPhotos()`, `getMaxSelect()` and `isSendMode()`. The second pager page is built by `AlbumFileFragment.newInstance(...)` from the limit and send mode, read when the pager creates that page. Permission results go straight to the presenter. I want the activity to build the shared presenter, which is probably `AlbumPresenter` in `app.presenter`, and to drop the compat copy.

That presenter exposes selected photos, the limit and send mode as properties (`selectedPhotos`, `maxSelect`, `sendMode`), so the call sites change to match. I am keeping the activity's own `getSelectedPhotos()` wrapper instead of exposing the presenter. `AlbumFileFragment` reaches the selection through `activity.getSelectedPhotos()` when it builds its `ImageGridAdapter`, and the wrapper keeps that contract. I am also declaring `permissions` in `onRequestPermissionsResult` as `Array<String>` rather than `Array<out String>`. The shared presenter's permission handler probably expects a plain `Array<String>`, and that needs a check when I compile. I'm not adding any new behaviour. For example, `showFolderImages` still drops the list silently if the pager or its page 0 fragment is missing.

Other files need adjusting alongside this, including the fragment's calls and a permission helper used by `NetworkErrorActivity`. A test should pin down three things. The file page gets the presenter's limit and send mode. The selection the fragment sees is the same list the presenter holds. Permission results still reach the presenter with the activity, request code, permissions and grant results intact.